The ad-showing code picks a Unity Ads placement by type, but the local holding that choice is named as if it were always the interstitial placement, even when it holds the rewarded video placement. The name should describe any placement so readers aren't misled.

Inside the Runnable posted with runOnUiThread, the code sets a local to "video" when type is 1 and to "rewardedVideo" otherwise. It then shows that placement through UnityAds.show with TurletGranny.this, but only if UnityAds.isReady reports it ready. The variable is called interstitialPlacementId, which is wrong in the else branch: a rewarded placement is not an interstitial. Anyone reading the ready check or the show call could assume only interstitials reach this path.

I'm renaming the local to placementId and using the new name in the isReady and show calls. The name describes both branches, and the behaviour stays exactly the same: same strings, same branching on type, same readiness guard. Since the variable is local to run(), nothing else in the project references it. No test is needed beyond confirming it still compiles and that both placement strings are passed as before.